When the resolved flex-filter entity matcher manager shuts down, it forgets the tracker permits held by matchers that were never released, without handing them back to the flex filter entry tracker. Those permits leak. Closing the manager should return every outstanding permit to the tracker.

Each matcher the manager creates holds one tracker permit, kept in matcherToPermitMap until the matcher is released. On close, once shutdownSynchronizer.shutdownAndWait() succeeds, the manager removes its listener, closes newEntitiesDispatcher, and then simply clears the map. Any matcher a caller never released keeps its permit registered with flexFilterEntryTracker. The tracker probably goes on tracking those flex strings indefinitely. Clearing only drops our references; it does nothing on the tracker's side.

The fix is to walk the map's values and call flexFilterEntryTracker.releaseTrackedFlexStringPermit for each one before clearing. I do the loop and the clear under a synchronized block on matcherToPermitMap so the loop can't overlap with a matcher release that touches the map. Whether the release path locks on the same object still needs a look. I also need to check that releasing a matcher after close doesn't release its permit a second time. Its entry should already be gone, so a lookup ought to find nothing. I'm updating the class doc to say permits are held until release or close. A test should create several matchers, release one, close the manager, and assert the tracker got exactly one release per remaining permit.